On the product coupon screen, pulling up for more coupons loads the same first batch again instead of the next page. A product with more than one page of coupons never shows the rest. Also, when loading a page fails, the list stays stuck in its loading state and cannot be pulled again. Pulling up should bring the next page, and a failed page should end cleanly so the user can retry.

GetCouponElement builds the request for "type_coupon_product" with only the token and productId, so the server has no idea which page is wanted. ProductCouponActivity keeps its own pageIndex and pageSize, but never passes them to the element. Its own comment admits that every request asks for the same data whatever the page. To fix this I'm giving the element pageIndex and pageSize fields with int setters that store the values as strings, the way the other params are kept, and sending them only in the product-coupon branch. The detail and claim requests stay as they are. The activity then sets both values before each request. I'm putting paging on this element rather than adding a new one because the type switch already picks the URL and params per type.

The error path in the activity calls mLayoutLoadingStatus.loadDataFail(). That likely leaves the pull-up refreshing, so I'm routing it through loadComplete(false, 0) instead. A test should seed 22 coupons for one product and check that the first load shows 20 rows. It should then make one pull-up fail and check that the list stops refreshing. A second pull should append the remaining coupons, with 洗衣券21 in the right place and a "没有更多了" row at the end.